When an activity's level in ActividadesManagerImpl is changed by some points, the lower bound is a hard-coded 0 while the upper bound is a named constant. The floor should be defined and tuned in one place alongside the maximum, so both limits stay consistent.

When an activity state already exists, the code applies the point change only if the new level, estadoActividad.getNivel() + puntos, lies within a range. The upper check uses Constantes.MAX_ESTADO_COMIDA, but the lower check compares against the literal 0. When the level fits, setNivel stores it and setPudoAumentarNivel(true) is recorded. Having one bound as a constant and the other as a magic number invites drift if the range ever changes. I'll compare against Constantes.MIN_ESTADO_COMIDA instead. That constant must exist in Constantes, probably with value 0 so behaviour stays identical. I'm not adding clamping or other range logic; the branch structure stays the same.

Edge cases are the exact boundaries. Both comparisons are inclusive, so a result equal to the minimum or equal to the maximum must still be accepted. A result one below the minimum must not be applied. A test should check each of those three cases and confirm whether pudoAumentarNivel is set. The else path for out-of-range results needs a look too, since its handling is unchanged.